After stopRtc, a frame delivered on the SDK's render thread can still slip into the frame queue, or be kept as the last frame. A later startRtc can then hand back an image from the previous session. Once stopped, the renderer should drop incoming frames and keep nothing from the old session, however the two threads interleave.

Today stopRtc sets mIsRunning to false, disables external render, clears videoFrameQueue and nulls lastVideoFrame, with no lock. In the branch shown, the callback admits a frame on one condition: the queue holds at most five entries. A frame that arrives mid-stop, or just after the clear, can therefore be queued again. The field comment says the producer honours the running flag, but that admission check does not. mIsRunning is also a plain boolean written on one thread and read on another, so the render thread may not see the false value promptly.

I'll make mIsRunning volatile and add it to the admission condition. I'll also do the clear and the lastVideoFrame reset while holding videoFrameQueue's monitor. The callback probably already enqueues inside a synchronized block on videoFrameQueue, judging by the nesting, but I still need to confirm that the new check sits inside that block. If it does, any frame is either enqueued before the clear and then wiped, or it sees the flag false and is dropped. A test should race callbacks against stopRtc and then assert two things: getVideoFrame returns null, and a following startRtc never yields a pre-stop frame.